The scheduling code in ServiceScheduler writes its time periods as raw arithmetic such as 60000 * 60 * 12. It opens the "core" preferences with a bare 0 mode and adds a literal 60000 ms margin when deciding whether the service may run again. None of these numbers says what it means, and a reader has to work out each one by hand. The helper that shares screenshots has the same problem with its bare API level check. I want these expressed with the platform's named values, so the intent is clear and review is easier. Behaviour must stay exactly the same.

Right now getPeriodMillis and getMinDelayMillis both turn codes 1 through 5 into milliseconds using int products of 60000. Those are 15 minutes, 30 minutes, an hour, half a day and a day. The largest, 60000 * 60 * 24, is 86,400,000. That fits in an int, so nothing overflows today, and the doc comment even points this out. Still, the reader has to do the multiplication to know which period each code means. Also, if someone later adds a longer period such as a month, the same int pattern would overflow without any warning.

AlarmManager already has named long constants for all five values: INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR, INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY. Each one matches its product exactly, so every case keeps its present return value. I prefer these to adding my own constants to the class, because they are the ones the alarm API already uses, and this file schedules alarms. I'll rewrite the doc comment so it names the constant and drops the talk about int arithmetic, which no longer applies. The default case still returns 0.

Two more literals belong in the same cleanup. getSharedPreferences("core", 0) appears in three places: the method that records the last run time, clearLastRunTime, and the readiness check. In each I'll use Context.MODE_PRIVATE, which is the constant for 0, so the mode does not change. The readiness check also adds a bare 60000 of slack to last + getMinDelayMillis() before comparing with now. DateUtils.MINUTE_IN_MILLIS states that this slack is one minute, so I need the android.text.format.DateUtils import. The comparison stays <=, and the key "service_last_time_runned" stays as it is. Renaming it would discard the last run time that users have already stored. In the sharing helper, the two SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is the same level.

A test should call getPeriodMillis and getMinDelayMillis for every code and check them against the old figures: 900,000, 1,800,000, 3,600,000, 43,200,000 and 86,400,000. An unknown code should still give 0. For the readiness check, two cases are worth pinning: a last run exactly the minimum delay plus one minute ago should count as ready, and one millisecond less should not.